The receipt PDF code in FlexiReceipt is hard to read and risky to edit. Font styles and alignments are passed as bare integers (0, 1, 2) in dozens of places, so nobody can tell at a glance which cells are left-, center- or right-aligned or which text is bold. The label font is named as if it were bold, but it is actually a normal-weight gray font, which misleads anyone changing the layout. I want the receipt code to say plainly what each style and alignment is. The generated PDF should look exactly the same as it does now.

The PDF-building method in FlexiReceipt uses OpenPDF (com.lowagie) directly. It builds several Font objects with a numeric style argument: 0 for the title, label, normal and small fonts, and 1 for the agent header and the three status colors. Alignment is numeric too. The heading paragraph uses setAlignment(2), the agent header uses 1, the status cell uses 1, every label cell uses 0, every value cell uses 2, and the print cell uses 0. A reader has to remember the library's encoding to see what the receipt looks like.

The library already names these values. Font.NORMAL and Font.BOLD are 0 and 1. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. So I can swap each literal for its constant with no change in behavior, as long as I map each one correctly. The one I need to watch is the heading's setAlignment(2), which becomes right alignment, not center. The agent header's 1 becomes center. Font is already imported. Element is not, so that import has to be added next to the other com.lowagie.text imports.

The font called boldFont is built with style 0 and Color.GRAY, so it is not bold. It is the gray font used only for the left-hand labels: Transaction Id, Operator, Plan, Mobile, Amount, Ref No, Desc and Time. Changing it to Font.BOLD would change the receipt's look, which is not the goal. I'll rename it to labelFont to match what it does, and update every label cell that uses it. It is a local variable, so the rename stays inside this method.

I could also fold the repeated label/value cell setup into a helper. That would cut much more code, but it would mix a refactor with a pure readability pass and make it harder to check that nothing changed visually. I'll keep this to constant names and the one rename.

Some things I'll leave alone because they are unrelated to this readability pass. The setBorder(0) calls stay numeric. The operator and plan value cells call setBorder(1) just before setBorder(0). The titleTextColor variable is probably unused. The status text and the BorderRenderer events stay as they are. I only touch style and alignment arguments.

To check it, I'd generate a receipt for each status branch: "S", "P-Pending", and the fallback. The output should match the current rendering. The title should be right-aligned, the agent name and status centered, labels on the left in gray normal weight, values on the right, and status and agent header bold. A byte-level or visual comparison of PDFs from before and after, using the same transaction data, would confirm it. A build confirms the new import resolves and that no leftover reference to boldFont remains.